SkeletonFrame and its per-bone data refer to types by opaque names (qa.a, ib.d), which makes the bone rotation and the constructor's side allocation hard to read and hard to use. The wanted outcome is for these to use the proper Rajawali math and bounds types, so that callers get an ordinary Quaternion for bone rotation.

Right now the SkeletonFrame constructor does `new qa.a()` and throws the result away, then builds a BoneList. Each bone holds a Vector3 position and a rotation typed as ib.d, and getRotation hands back that live ib.d object. Those names are unclear. From how they are used, ib.d looks like a quaternion sitting next to the Vector3 position, and qa.a looks like a bounding box. I plan to switch to org.rajawali3d.math.Quaternion and org.rajawali3d.bounds.BoundingBox. I am keeping the discarded BoundingBox allocation in the constructor because it may run static initialisation or other side effects, and this pass is only about naming, not about changing behaviour.

Because getRotation is public and returns the live object, anything that calls getRotation or reads rotation directly must now take a Quaternion. I still need to check every caller that expects the old type and update it. A test should confirm that a new bone's rotation is a Quaternion. It should also confirm that getRotation returns the same instance as the field, so changes made through the getter still show up on the bone.